In ProgressView's onDraw, a local variable named `center` actually holds the full view width. A comment even has to explain that the name is wrong. This makes the segment-clamping arithmetic hard to read and easy to get wrong. Rename it so the name says what it holds. Drawing output must not change.

In onDraw, `center` is set from getWidth(). Every use treats it as a width. It is the end x of the grey background line. It scales each snippet's `ratio` into a pixel length. It appears in the clamp check `start + line + dividerWidth >= center`. It sets `line = center - start` when a segment is truncated and `full` is raised. Nothing uses it as a midpoint. The vertical midpoint is a separate variable, `middle`, computed from getHeight(). A reader seeing `center` next to `middle` could reasonably assume half the width and misread the clamp condition.

I'll rename it to `width` and shorten the comment so it only says that ratios are fractions of the width. An apology for the name is then unnecessary. The rename has to reach every use inside the loop, including the clamp and the truncation, or the method won't compile. The variable is local, so no other code is affected. Behaviour stays identical, so there is no new logic to test. At most, any existing rendering checks should still pass unchanged.